On a loop's Posts tab, the grid of videos does nothing on a long press. Other parts of the app let you long-press a video to peek at it and reach its actions, but here the only option is a tap, which opens the loop feed. Long-pressing a post in this grid should show the same peek preview, with the options that fit the viewer's role. The options are reply, comment, edit (for the post's author) and pin or unpin (for the loop owner). Editing a post should refresh the grid, and pin state should stay correct after pinning or unpinning.

The posts fragment today sets up a 3-column GridLayoutManager for rvPosts, pages in posts on scroll, and leaves tap handling to ProfileLoopVideosAdapter, which opens the feed inside the parent LoopDetailsFragment. There is no long-press path at all. The peek machinery already exists in PeekAndPop and PeekViewAdapter, and it reports option taps through LongPressRecyclerActionInterface. The plan is for the fragment itself to implement that interface, so reply, comment, pin and edit all land where the loop context (chatId, the parent's loopModel, isCurrentUserLoopOwner) lives.

I need a long-click hook on each grid cell. One way is to add a long-press callback to ProfileLoopVideosAdapter, but that adapter is shared with profile screens and I'd rather not widen its constructor. Instead I use an OnChildAttachStateChangeListener on rvPosts that sets a long-click listener on every attached child. It finds the post by matching the view's tag against messageId. This relies on the adapter tagging item views with the message id, which I still need to check. If nothing matches, the listener returns false so the press is not consumed.

The peek builds a PeekAndPop over peek_view and feeds PeekViewAdapter the post. It calls setRecyclerOptionsDataForLoopPosts with three flags: owner-of-loop, author-of-post (owner userId compared with Utility.getLoggedInUserId) and the current isPinned. It then sets videoPosition to the post's index and starts playback. The dismiss callback releases the player so no ExoPlayer instance leaks. I also remember the post as peekedPost, because onLoopVideoPin gets only a boolean and no position.

The actions each take a slightly different route. Reply goes through Utility.goToCameraForReply, using the parent's loopModel for community, group, actionList and settings, and bails if the parent has no loop yet. Comment and edit go through NavigatorRegistry.uiNavigator. Edit needs a result, so I register an ActivityResultContracts launcher as a property; it has to be created before the fragment is started. On RESULT_OK it reloads the posts with callApiForPosts(false). Pin goes through LoopVideoPinUnpinManager.pinVideo and passes the count of currently pinned posts so the manager can enforce its limit. posts.getOrNull keeps a stale position from crashing.

Pin results arrive asynchronously as a LoopVideoPinUnpinEvent. The fragment registers with EventBus in onCreate and unregisters in onDestroy, not in the view lifecycle, so it still catches events while its view is torn down inside the pager. The handler clears isPinned on whichever post matches unpinnedMessageId and sets it on the pinned message. That keeps the flags right for the next peek and for the pinned count. Whether the grid also needs a visual refresh is a follow-up to consider.

Alongside this, PeekAndPop needs the show(onDismiss) entry point, including tap-outside-to-dismiss, and the community loops adapter gets a similar loop-level peek. A Robolectric test should long-press the post at a given adapter position in rvPosts and tap an option row in peek_recycler_view by its text. It should then check that the right backend call or navigation happens. For example, pinning as owner flips isPinned and shows the option that matches the role, and an author-only option like edit is absent for a non-author member.